Everywhere in the app, preferences are opened with a bare 0 as the mode argument to getSharedPreferences, in AppUtil, the login and join screens, the first-run screen, DeviceInfo and elsewhere. A reader has to know the Android constants to see that 0 means private storage, and lint flags the bare numbers. I want every such call to state its mode by name, so the intent is plain at each call site. Stored values, preference file names, keys and defaults must not change. Existing users keep their login, language, server and tab data across the update.

Right now AppUtil opens "valdera_member" (via MEMBER), "valdera_language", "valdera_server", "valdera_tab" and "valdera_login" with a literal 0 as the mode. The same pattern appears in the activities: Album8Manager reads "valdera_login", Login8Sns writes "valdera_login" and reads "valdera_firebase_push", the Join8Profile screens use "valdera_join", First8Activity touches run, permit, term, store, language and boan_word preferences, and DeviceInfo reads "valdera_device". Context.MODE_PRIVATE has the value 0, so nothing is broken at runtime. The problem is readability and lint noise. A bare 0 says nothing about intent, and it sits close enough to the deprecated world-readable modes that a reviewer has to stop and check each one.

The fix is to pass Context.MODE_PRIVATE by name at every call site. I could add one helper in AppUtil that returns preferences by file name and route everything through it. But the activities call getSharedPreferences directly, sometimes on an outer instance such as Login8Sns.this or First8Activity's static instance, and funnelling them through a helper would reshape code I do not want to touch here. The named constant is the smallest change that makes the intent readable, and it leaves behaviour identical because the integer value is the same. File names, keys, defaults and the use of commit() all stay as they are, so existing stored data is read back unchanged after the update.

Because the mode is now named, each file that calls it needs Context resolvable. AppUtil and DeviceInfo already take a Context parameter, so the import is probably there. Login8Sns, Join8ProfileAge, Join8ProfileCountry and First8Activity need an android.content.Context import. Album8Manager also needs to be checked for that import. Other files that call getSharedPreferences with 0 likely exist as well, and I should search the whole project so that none are left with the bare literal. Call sites that build preference names dynamically, if any, need the same treatment.

Behaviour is unchanged, so a test only has to pin down continuity. Seed values through the old code path, for example the language, a server URL, a tab flag, user_point and the login string. Then read them back through the updated methods, getLanguage, getServerUrl, hasTabFlag and getPref, and expect the same values. After logout, both the member and login preferences should be empty. A lint or grep check for getSharedPreferences calls with a numeric mode would keep new ones from creeping in.